The database backup always says "Datenbank gesichert auf: …", even when the copy to the SD card fails. One such case is when something already sits at the backup path that cannot be written as a file. In that case the user is told the backup succeeded when nothing was saved, and they may rely on a backup that does not exist. The success message should appear only when the copy actually completes, and a failure should be shown to the user. Both backup and restore should also stop leaving file channels open when an error interrupts the copy.

In the backup branch, two FileChannels are opened on currentDB and backupDB inside a try block, transferFrom copies the data, and both channels are closed at the end of the try. The catch only prints "##### Fehler" to stdout. The success Toast comes after the try/catch, so it runs whether or not the copy threw. If opening the FileOutputStream fails, for example because backupDB is a directory, the user still sees "Datenbank gesichert auf: …". A throw also skips the close calls, so an already-opened src channel is leaked.

I am converting the block to try-with-resources that holds both channels. That closes them on every path. The success Toast moves inside the try after transferFrom, so it only shows once the copy has returned. The catch keeps the println and adds a Toast with e.toString(), so the user sees the failure instead of silence. Restore has the same leak: it opens src, shows a Toast, opens dst, and closes only on the happy path. I am wrapping src and dst in nested try-with-resources, keeping the order in which the channels are opened and the intermediate Toast. Restore has no catch here, so exceptions still propagate to wherever they are handled now. That handling probably needs a look, but I am not changing it.

A test should create a directory at the backup location in the public Documents folder, trigger R.id.backup_sql, and assert that the latest Toast is not the "gesichert auf" message. The existing restore test should keep passing, which shows the copy still works when nothing goes wrong.